The saved-kundali and home-location tests start their screens directly and never go through the settings screen, so a broken or hidden settings entry would go unnoticed. Tests should open these screens the way a user does, by tapping the visible entry in settings. They should also check that the screen opened that way behaves correctly.

The saved-kundali test and the geo screens test build DaKundaliListActivity and DaCityAddActivity with hand-made or empty intents. The GPS case even sets the kDpLaunchedActivityKey extra itself and grants the location permission before the screen starts. That checks the screens but not the route to them: the settings entries "Saved kundalis", "Home location" and "Home location from this device" could point anywhere. I want one shared helper in the settings test class that opens DaSettingsActivity, lays out its android.R.id.list with FreshInstall.layOut, finds the row whose title text matches, and asserts it is shown. It then performs the item click and returns the next started activity. If no row matches, it throws an AssertionError carrying the title. Matching on the visible title, not a preference key, ties the test to what the user sees.

The other tests then pass the returned intent into buildActivity. Because the GPS intent now comes from settings, the permission should be granted only after the screen asks for it, and the test should check that request. The kundali test should also fill the form for real, which means making KundaliFormTest.fillPerson public. One caveat is that only the rows laid out as list children get checked, so an entry placed further down may not be found.